The special-character checks in WidthConverter5 (isSpecialChar, isRegexChar, isSpecialSymbol, isReservedChar, isMetaChar, isSpecialToken, isSpecialCharacter, isPunctuationChar) never return true, even though the text they test clearly includes characters from their list, such as "+" and "?". They are meant to say whether the text contains any regex-special character. As they stand they are useless to any caller that relies on them to decide whether escaping is needed. Each should return true when any listed character appears anywhere in the text. The doc comments should describe that behaviour, not the current one.

Every one of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. Each then loops over the array and calls equals on the literal "判断是不是特殊符号+-@?,", returning true at the first hit and false after the loop. The literal is much longer than one character, so equals can never succeed against a one-character entry. Every method therefore returns false, whatever the literal holds. The Javadoc on isSpecialChar even records this, saying true comes only when the whole tested string equals one entry and that it is "not a contains check". That describes the bug, not the intent the method names promise.

The cause is the wrong comparison. The goal is to find a listed character inside the text, so the test has to be a substring check. Switching the call from equals to contains on the same receiver and the same entry fixes it. The loop, the early return and the final false all stay as they are. With contains, the literal matches at "+", which comes before "?" in the array, so each method now returns true.

I considered other ways. One is to build a regex character class from the array and run Pattern.matcher(...).find(). But that would mean escaping the very metacharacters being tested, which is easy to get wrong. Another is to walk the text one char at a time and look each char up in a set. That changes the structure of eight near-identical methods for no real gain. Calling contains on each entry keeps the existing shape and reads the same in every copy. Since every entry is a single character, a substring check on it is the same as a character check.

Edge cases are few. The array entries are all non-null literals, which matters here. The old comment pointed out that a null entry would simply compare false under equals, but contains would throw on a null argument. That cannot happen with these literal arrays, so the note no longer applies and goes away. The backslash entry is one character, so contains looks for a real backslash, which the literal does not have. Characters like "-", "@" and "," in the literal are not in the list and do not affect the result.

The comments that describe exact matching have to go. These are the Javadoc blocks on isSpecialChar and isSpecialCharacter, plus the inline note about null entries. Left in place they would contradict the code. The same array-and-equals pattern also appears in TextWidthConverter, TextFormatUtils and StringWidthHelper, under names like isSymbolChar, hasSpecialSymbol and containsSpecialSymbol. These need the same fix so the copies agree. I still need to search the rest of the project for any other place that uses this loop with equals, and for callers that may have come to depend on the old constant false.

A test should call each of these methods on WidthConverter5 and assert that it returns true, since the literal holds "+" and "?". Because the tested string is fixed inside each method, a test cannot feed in a string with no special characters. So the assertion has to be that the result is true for every method, which the old code could never produce.